The settings screen's terms page and the about screen have no test, so nothing checks that they show what the server sends. The server's "tetapan" table carries the current terms text ("Terma dan Syarat") and the app's display name ("Nama Aplikasi"). When the main screen starts, it should fetch these. Opening the terms from settings should then render the latest server terms. The about screen should show the server-supplied app name and the name followed by the version. We want this pinned down so the in-app terms and app identity cannot silently go stale.

The existing ProfileTest covers the edit-profile flow and the Asmaul Husna list, but nothing in it touches AJTetapanActivity's terms and about entries. From the test's expectations, the main screen fetches the "tetapan" rows when it starts and keeps the terms in the "termasyarat" preference, probably alongside the app name. AJSyaratTetapan then shows that stored HTML in a WebView, and AJAboutActivity fills NamaAplikasi and version. If that chain breaks, a pilgrim sees old terms or a blank name, and no test would notice.

I want an end-to-end test through the fake server, not one that seeds the preference directly. The point is that the server's row reaches the screen. So I add two "tetapan" rows with status "1", one for "Terma dan Syarat" with HTML content and one for "Nama Aplikasi". I register the user, set firstimeuser, and add sample jemaah and akaun rows so the main screen can load. Then I start AJMainActivity and wait until "termasyarat" equals the new HTML. That wait matters because the fetch is asynchronous. Opening settings before it finishes would race.

The WebView shows no text to read back. Instead I use Robolectric's shadowOf on the WebView with id textterma and check the data of the last loadDataWithBaseURL call. That needs the static shadowOf import, plus imports for AJSyaratTetapan and AJAboutActivity. This assumes the activity loads the terms with loadDataWithBaseURL rather than loadData. That still needs a look. If it uses loadData, the assertion should read the last loaded data instead. From the same settings instance I click lytTerma, then lytMengenai, and take each opened screen with Screens.next.

The test should pin three things. The exact HTML from the server reaches the WebView unchanged. NamaAplikasi equals the server's app name. The version line is the name, a newline, then "Versi 1.0". The "1.0" assumes the test build's version name, so if the build's versionName differs this line will need updating rather than the code.